After an SOS is sent from the emergency page, the stored time at which another SOS becomes possible keeps moving while the page stays open. Reopening the page during the wait should keep the same end time. Once the wait is over, reopening the page should offer the SOS button ("求助") again, and no contact should still be marked "已通知". Otherwise users can't tell when they may ask for help again.

In `EmergencyActivity`, the `notifyResult` observer sets `hasSent = true`. `onCountdownTick` then saves `EMERGENCY_TIME` as `600_000 + remaining` whenever `hasSent` is true. Nothing ever resets the flag, so every tick overwrites the stored end with a fresh value. The wait's end drifts forward instead of staying at the moment the SOS was sent. A second instance of the page reads a moving target.

The fix I want is to treat `hasSent` as a one-shot request: store the end once, then clear the flag in the same tick. I considered saving directly in the observer, but the tick is where `remaining` is available, so I'm keeping the save there. The comment beside `hasSent = true` needs to say "the next tick" rather than "the following ticks." I also need to check the branch on `target<=0L || diff > 600_000L` that restores the button. When the wait has elapsed, that path should clear any "已通知" marks on the contact list, and I'll confirm it does.

`EmergencyTest` should pin down two things. First, open the page again mid-wait and assert that `EMERGENCY_TIME` is unchanged. Second, store an end 11 minutes in the past, log in again, and open the page. Then wait for "张三" to appear in the list and assert that no row shows "已通知" and the button reads "求助".